When a chat opens with more than 20 unread messages, the initial load returns more than one page. The chat then acts as if no older history exists, so pulling down never loads earlier messages. History loading should stay available whenever at least a full page came back.

In initMessageList I add everything from loadRecentMessages to messages and set hasMore only when the size is exactly 20, the page size for older messages. When more than 20 are unread, more come back, the equality fails, and hasMore stays false even though older messages probably remain. The fix is to test for at least 20. Zero or 19 still mean there is nothing more, and exactly 20 keeps its current meaning. I could instead check whether the oldest stored message has been reached, but that needs a separate query, and the page-size check is the convention the code already uses.

The history load path also touches hasMore and messages, but from a background thread. I'm moving those writes out of IMChatHistoryLoadThread into IMChatHistoryScrollTask so they happen on the UI thread together with notifyDataSetChanged. The thread keeps olderMessages in a field for that task to use. A test should confirm that 21 or more initial messages leave hasMore true, 19 leaves it false, and a history page of exactly 20 keeps loading enabled.